The registration test in StartTest looks an effect up in the status-effect registry in two ways. The helper accepts only a path and builds a "sandwiches" identifier itself, and the loop over every registered id repeats the lookup and cast inline. I want one helper that works for both, so the lookup and cast to PowerMealStatusEffect are written once and stay in step.

Today the private helper `effect(path)` builds `class_2960("sandwiches", path)`, gets it from `class_7923.field_41174`, and casts the result to PowerMealStatusEffect. The loop over `class_7923.field_41174.ids()` already has full identifiers, so it cannot use the helper and does the get-and-cast inline. The two copies can drift apart if the cast or registry ever changes. I'll make the helper take a `class_2960` directly. The loop can then call `effect(id)`, and the two spot checks build their identifiers explicitly with `class_2960("sandwiches", "exppointpowerfire")` and `class_2960("sandwiches", "raidpowerwater")`.

I considered keeping a path overload next to the id-taking one. Two overloads named `effect` would hide which namespace is in play, so a single id-taking helper is clearer. What the test checks does not change. It still requires 234 registered ids, checks that each id equals "sandwiches:" plus the lowercased power plus the element, and confirms the power and element of the two named effects.